Saving account settings after choosing a new profile photo goes wrong: the screen either crashes or the save never finishes and the thread hangs. Picking a new photo should upload it and finish normally, just as keeping the current photo already does.

When the chosen local path matches the stored photo preference, the method simply calls updateUserInfo. Otherwise it calls Looper.prepare, builds the param map with the userId, runs the upload to the multiUpload endpoint, dismisses loadingDialog, and then calls Looper.loop. On a thread that already has a looper, such as the main thread, Looper.prepare throws because a thread may only have one looper. On a thread without one, Looper.loop blocks until something quits it, and nothing here does, so the thread never returns. Either way, the new-photo path is broken.

I could keep the looper and call quit on it when the upload finishes, but nothing in the upload needs a private message loop. Removing both calls, and the now-unused Looper import, is cleaner. I still need to check which thread runs this method. Anything that needs a looper, such as any Toast or Handler inside the upload code, must run on the UI thread. A test should pick a new photo and check that the method returns without an exception, the upload is sent, and the dialog is dismissed. It should also check that the same-photo path still calls updateUserInfo.